The message-sending path in RongImEngine.sendContent carries a cast on the converted message that the compiler reports as redundant. It adds noise and hides whether the converter is properly typed. The send path should read cleanly and behave exactly as it does now.

In sendContent, each subscription to the Observable converts the content with getMessageConverter().convert(content, messageType) and passes the result, cast to Message, to RongIMClient.sendMessage along with notificationMsg, extra and a RongSendMessageCallback. The cast adds nothing if the converter's generic type already makes convert return Message, and the warning suggests it does. So I only drop the cast. I leave the retryWhen(new RetryWithDelay(1, 2000)) wiring and the subscribe handling alone. Conversion still happens inside create, so it still runs again on every retry.

Before removing the cast I need to confirm that the converter behind getMessageConverter() has its type parameter bound to Message. If it were raw or bound to a wider type, the call would not compile. A compile check covers that. For tests, sending should still convert once per attempt and retry once before the error branch, and a null callback should still drop both the result and the failure.